The race distance in metres is stored in a runtime field named touchState. The name suggests input handling, but the field holds the metres travelled, computed from the race timer. Every reader then has to learn that, and comments across the HUD, progress bar, milestones, best-score saving and zombie logic have to explain it. The field should be renamed so that its name states what it holds, across the whole project, including the tests. Gameplay and saved values must not change.

Each frame, the HUD update divides GameRuntime.timer by 100, truncates the result and clamps it at 0. It writes that value into GameRuntime.touchState and shows it as "N M" in distanceLabel. The same field then does several jobs. It drives the stage-0 check in showStartPanel against screenSizes[0]..screenSizes[1], both ends included. It is passed as the value of the "die_" statistic event. Elsewhere it is read for mileage rewards, goal and near-goal checks, milestone tips, the result-panel fill, best-score saving and the boom-slot kill test. Nothing about touchState is wrong in behaviour; the name is simply misleading.

I rename the field to distance on GameRuntime and update every reader and writer. A local alias or a getter would leave the misleading field in place. A plain rename keeps the field an int, written in exactly one place, with no change to control flow. Comparisons stay exactly as they are: >= and <= in the range check, strict > for a new best, > minus 8 for milestone markers, and so on. I keep the clamp at 0 and the statistic call's argument order, so only the name changes.

The field is public and static, so every file that touches it has to change in the same step. Any reference that is missed, including in tests, fails to compile. I also have to check that no other class already declares a field named distance in a way that would clash or shadow. Comments that mention touchState need rewording to GameRuntime.distance. The existing race-end tests that assert the value is 0 after restart, and that it matches the "N M" label, should switch to the new name and still pass unchanged. That confirms the rename changes no behaviour.